When a community sound is previewed, no loading indicator appears while the audition loads. The preview reads a "playing" state that the download controller does not provide. The spinner should show while the sound loads, so users know the preview is working.

DownloadController keeps two observable flags, isLoading and isFailed, each created through g2.r_2.A with an initial Boolean.FALSE. The sound preview is probably written against a controller field named playing, and it drives its spinner from that field. Since the controller has no such field, the preview cannot show any loading state. The loading state it should reflect is the one isLoading already tracks.

I plan to add a public final field, playing, and assign it the same instance as isLoading in the constructor, rather than creating a third flag through g2.r_2.A. A separate flag would have to be kept in step with every write to isLoading, and the two could drift apart. Sharing one object means every update to isLoading shows up through playing as well. The assignment has to come after isLoading is initialised. I still need to check that the preview reads playing and does not write to it, because a write would also change isLoading. A test should confirm that both fields are the same object and that setting isLoading to true makes playing report true.